Two explanatory comments in RandomDatabase_Impl are wordier than they need to be. One is in createOpenHelper, the other in onValidateSchema. The meaning should stay the same but the phrasing should be tighter, so readers can follow the hash and validation rules at a glance. A related comment on RandomVideoCallable should be cleaned up in the same way.

There are two comments to tighten. The one in createOpenHelper says the first hash after the callback must equal the value written into room_master_table, and that any schema change must update both of them plus the checks in onValidateSchema. The one in onValidateSchema says the column flags mirror the CREATE statement in createAllTables: NOT NULL columns get true, and only id gets 1. The only problem is wording. "And a schema change must update both along with the checks" is clumsy, and the second comment is padded with "statement" and "and". I'll use a semicolon in the first and drop the filler from the second. Each rule has to stay intact: the hash equality, the three things a schema change must update, NOT NULL mapping to true, and id alone getting 1.

I won't touch the code, including the TableInfo.Column arguments and the RoomOpenHelper.Delegate version. Nothing about runtime behaviour changes, so no test has to pin anything down. In the RandomVideoCallable doc comment, "from finalize, not from call()" becomes "in finalize, not in call()". The claim stays the same: release() runs in finalize and not in call().